The session alarm counter decides what to do with each alarm message by comparing its type against bare numbers (0, 2, 3, 1). Readers cannot tell which kind of message each number means. The checks should use the message kinds' names, with counting behaviour unchanged.

Inside the synchronized block, the loop casts each object to AlarmMessage. It skips messages whose type is 0 or 2. Type 3 goes to processNewAlarm and type 1 goes to processClearAlarm. The comments and the processNewAlarm and processClearAlarm names carry the only hint of meaning, and the first Chinese one just says "skip types 0 and 2". AlarmMessage already exposes named type constants: ALARM_ACK_MESSAGE, ALARM_REMOVE_MESSAGE, ALARM_NEW_MESSAGE and ALARM_CLEAR_MESSAGE. I'll compare against those instead of the literals. That ties this class to the single definition and doesn't bring in a second local set of constants.

Behaviour must not shift, so before swapping I still need to confirm the constant values: ack is 0, remove is 2, new is 3 and clear is 1. If any of them differs, the counting silently changes. The existing comments that mention numeric types can stay, but they are now just a cross-reference. A test should feed one message of each type and check the results. New should raise the per-session count and clear should lower it. Ack and remove should leave it alone, and so should any unknown type.